In the user-info screen, the callbacks for accepting or declining a friend request name their parameters p0, which says nothing about what they hold: the success payload, the failure code or the thrown exception. Please give these parameters clear, descriptive names so the accept and decline handlers are easier to read and maintain. Behaviour must stay exactly the same.

In UserInfoFm, the user_add_off and user_add_on click listeners call ackAddFriendRequest with true and false. Each passes an anonymous RequestCallback<Void> whose onSuccess, onFailed and onException overrides all name their single parameter p0. None of the bodies uses the parameter. Success calls EditFriend("1") or EditFriend("2"), and failure or exception shows a fixed toast. So the only issue is readability: p0 hides whether the value is a Void payload, an Int error code or a Throwable. I'll rename them to param, code and exception, matching what each one carries.

I'm not adding logging or putting the code or exception into the toast, because that would change visible behaviour, and the task is only the names. RequestCallback comes from the NIM SDK and is probably a Java interface. If so, Kotlin shouldn't warn about override parameter names differing from the supertype, but that's worth confirming after the build. Other RequestCallback implementations elsewhere may also use p0; that still needs a look, but this task covers these two listeners only. A test should confirm that accepting still leads to EditFriend("1"), declining still leads to EditFriend("2"), and the failure and exception paths still show the same toasts.